Some parameter names in the POI context menu helper are hard to read. In locate and poiDetails the index into the parcelables array is called position1, as if a position2 existed, and the Javadoc repeats that name. In launchRouteTask the two addresses are called addr1 and addr2, so nothing says which is the route's start and which is its end. Anyone calling these methods, or reading them while fixing a bug, has to guess. Please give these parameters names that say what they mean. Behaviour must not change: same indices, same intent extras, same route direction.

Right now locate casts parcelables[position1] to POI, builds an intent for ShowPoiMapActivity, puts the whole array under "pois" and the index under "poi_index", then starts it for result. poiDetails does the same for ShowPoiDetails, plus the hide-locate-button flag. launchRouteTask makes an ItinerarySelectionBean from addr1.toLocAddress(activity) and addr2.toLocAddress(activity), then checks isUseDefaultSettings to choose how the route task runs. All of this works. The problem is only the names. The trailing "1" in position1 suggests a second position that doesn't exist. addr1 and addr2 hide which address is the origin and which is the destination.

I'll rename position1 to position in both methods and update the Javadoc that mentions it. That's the doc on locate, and the poiDetails doc that says parcelables[position1] must be a POI. For the addresses, the order they are passed into the ItinerarySelectionBean constructor makes the first one the start and the second the end, so startAdr and endAdr describe them. I'm keeping the parameter order exactly as it is. Swapping it to make the signature look cleaner would silently reverse routes at every call site, because Java doesn't check argument names. I also considered tidying other things while I'm in here: the POI variable named selectedFavorite, the upper-case SHOW_POI_MAP_ACTIVITY parameter, and the fact that poiDetails takes position before parcelables while locate takes it after. Reordering parameters is an API change. Fixing the casing is a wider style sweep. Both are out of scope for a readability fix that should carry no risk, so I'm leaving them alone.

Edge cases don't change. The index still has to be a valid array position that holds a POI, otherwise the ClassCastException or ArrayIndexOutOfBoundsException happens as before. The extra keys "poi_index", "pois" and "hideAugmentedReality" keep their exact strings. That matters because the receiving activities probably read them by those names, and renaming a local variable must not spill into those keys.

Parameter names aren't part of a Java method's binary or source contract for callers, so no call site needs editing. Still, I'd check the callers of launchRouteTask to confirm they really pass the start address first. If one passes them the other way round, the new names would mislead instead of help, and that caller would deserve its own look.

A test doesn't need to cover the rename itself. If there is coverage, it should fix the behaviour the rename must keep. For locate and poiDetails, the started intent should carry "poi_index" equal to the passed index and "pois" equal to the passed array. For launchRouteTask, the bean should get the first address as its start and the second as its end. That way a later parameter reorder would get caught.